The recomposition entries for ViewTicketButton and OutletInformation compute updated flags through `s_2.r`, a helper from an ML Kit internal package. That makes Compose code depend on an unrelated library's internals. They should use the Compose runtime's own flag-update function, with the same behaviour.

In `ContactsSuccessConsumer`, both branches of the `when (variant)` block set bit 0 on `changedFlags` and pass the result through `s_2.r`. Variant 0 casts `target` to `MinoMexViewModel` for `ViewTicketButton`. Every other variant casts it to `OutletInformationDto` for `OutletInformation`. `s_2` sits under `com.google.android.gms.internal.mlkit_common`. What it does is unclear from its name. The call pattern matches the Compose runtime's `updateChangedFlags` in `androidx.compose.runtime`, so I'll call that directly. Importing runtime internals through an ML Kit path is fragile, and it hides intent.

The fix is just the import plus the two call sites. The `or 1`, the casts, the argument order and `defaultFlags` all stay the same. Many sibling lambdas, both Kotlin and Java, use the same helper, so they need the same swap. The Java ones call `RecomposeScopeImplKt.updateChangedFlags`, and comments that mention `s_2.r` need updating too. A test should check that both variants pass `updateChangedFlags(changedFlags or 1)` and an unchanged `defaultFlags` to the right composable.